The Select leave-info screens still obtain their view models through the deprecated ViewModelProviders helper. The rentable screen also imports SharedPreferencesUtil from its old rentals cache package, which no longer matches where the class now lives. Both screens should use the current lifecycle API and the right preferences import, and behave exactly as before.

Right now SelectRentableLeaveInfoActivity gets its RentableLeaveInfoViewModel through ViewModelProviders.of(this, viewModelFactory).get(...). The activity then rebinds the completion callback, because the retained view model outlives the old activity. The base LeaveInfoActivity already declares viewModelFactory as a ViewModelProvider.Factory. So new ViewModelProvider(this, viewModelFactory) is a direct replacement: it scopes to the same owner, returns the same retained instance after recreation, and needs no change to the factory or the rebinding logic. I swap the import and the one call site. SelectAdLeaveInfoActivity gets the same treatment, and its comment naming ViewModelProviders can probably stay, since it only explains the retention.

The SharedPreferencesUtil import moves to com.selmeria.prefs. The view model's setup signature uses that type as well, so the types must agree. Other users of the old package probably need a look too. A test should recreate the activity and check that the same view model comes back and that onComplete sets RESULT_OK and finishes the current activity.